The personal center screen still loads the doctor's details through the generic `HttpUtil.request` helper. That helper does not say how the URL and its query are sent, and other screens are moving to explicitly named `HttpUtil` calls. This screen should use the matching explicit call and keep loading doctor info exactly as before.

Right now `MyCenterActivity` makes two requests through `HttpUtil.request`. One goes to `loadDoctorUrl`, which carries the session id in its URL, so only `params` is logged, and the result is printed. The other goes to the `UseXml!loadDocinfo` address, stores `responseText` and then signals `dataHandler` with message 0. Other screens are moving off vague helpers too; for example, `doGet` becomes `fetchWithTimeout`. So `request` is probably being replaced by calls that name their behaviour. The closest replacement is `postUrlWithQuery`, which sends the URL with its query string left in place. Rebuilding a separate parameter body would risk losing the session id carried in the URL.

The URLs, the logging, the `try`/`catch` and the handler message all stay as they are. Only the transport call changes. I still need to look for any other `request` callers in the project and check that `postUrlWithQuery` returns the body as a String the way the current parsing expects. A test should pin down three things: the exact URL reaches the server with its query intact, the response text comes back unchanged, and `dataHandler` still gets message 0 afterwards.